The pay-result screen launches itself through an unclear router class, `a_2`, using opaque calls like `a()`. It also has no route registration for "/rider/payResult". It should navigate through ARouter and declare its route, so launching by path works and the code reads like the other screens.

Today `launchForResult` builds the "/rider/payResult" navigation with `a_2.a().a(...)` and then `.a("deposit_recharge_money", rechargeMoney)`. It passes a long and calls `navigation(activity, requestCode)`. `BasePresenter` comes from `mvp`. It is unclear what `a_2` is, and the class itself carries no route annotation. Probably nothing registers this path unless some other place maps it. The other wallet screens are moving to ARouter with `@Route`, so this screen should do the same. That keeps every screen on one router and lets ARouter's annotation processing register the path.

I will annotate the class with `@Route(path = "/rider/payResult")`. Since the extra is a long, it goes through `withLong`, keeping the key "deposit_recharge_money" and the same `navigation(activity, requestCode)` call. `BasePresenter` now comes from `app.base`. Whatever reads the extra on the receiving side probably still expects a long under that key, and that is worth a look. A test should launch for a result and check that the amount arrives and that the request code comes back to the caller.